The goods catalogue card shows stand-by placeholder words such as "卡片" or "否" in fields where the product data has nothing. The card should show only the product's own words, so empty fields look empty and do not mislead staff reading stock rows.

In the goods list test, once the catalogue shows "商品目录 (2)" with rows "A100/衬衫" and "B200/长裤", nothing checks the rest of each card's text. The card item layout probably carries design-time default text in some TextViews, for example "卡片" and "否", and the binding code leaves those views alone when a product has no value. The placeholders then stay visible. The fix belongs in the card's binding or layout so that unset fields come out blank. I still need to look at which views the adapter skips.

The test should pin this down right after the two rows appear and before the sort taps. It should assert that no view in goodsList(main) has "卡片" or "否". It should put AppDriver.texts in the failure message so any leftover word is easy to see. Because it checks the whole list, both rows are covered, and it does not depend on which particular field leaked.